On the exposure editing screen, closing the effect list greys the wrong toolbar icon. HideEditingFilterTask tints the filter menu icon instead of the icon for the effect panel it just closed. Closing a panel should grey the icon that belongs to that panel, so the toolbar state matches what is on screen.

Today HideEditingFilterTask hides the effect list returned by ExposureEditingActivity.getEffectList and the hint text. It then applies the greyLight colour filter to the ImageView at R.id.menuFilter. Its class comment also says it greys the filter menu icon. The panel is the effect list, so the icon is off by one menu entry. The sibling hide tasks have the same mismatch: the color panel task greys menuEffect, the mask task greys menuText, and the shadow task greys menuTool. The fix is to look up R.id.menuEffect here and to make the comment say "effect menu icon".

I am keeping the small edit per task rather than folding them into a shared base class. The mask editing screen gets one, but these editing tasks each differ only by a panel and a single id, so the direct fix is clearer. The sibling tasks need the matching corrections to menuColor, menuMask and menuShadow. I still need to check that those ids exist in the editing layout and that no other code relied on menuFilter being greyed. A test should open the effect list, run the task, and assert that the effect list and hint are GONE, menuEffect carries the greyLight filter, and the other menu icons are untouched.